In the fingerprint factory test screen, a test item can fail without the list showing it. When a test returns no results, the item is marked failed internally, but the visible list still shows the old status. There is a second gap: a test result can arrive before the screen has read the chip configuration and chosen its result checker, and that result then has nothing to judge it. The operator should always see each item's real outcome, however early the result comes or however it fails.

Each per-test handler in FactoryTestActivity (SPI, reset/interrupt pin, OTP flash, capture image, calibration state) checks whether `results` is null. If it is, it logs, stores TEST_ITEM_STATUS_FAILED in mTestStatus and returns at once. Storing a status does not redraw the ListView, so the adapter keeps showing the old state until some later change happens to trigger a refresh. The fix is to call mTestItemAdapter.notifyDataSetChanged() in each of those early-return branches. The success path probably already refreshes further down, but I still need to check that. I will not restructure each handler around a single exit point, because a one-line refresh keeps the change small and matches how the rest of the handler works.

The other problem is mTestResultChecker. It starts as null and is only set once the chip's config has been read. A result that arrives before that would hit a null checker. I am giving the field a default `new Checker()` that judges by error codes alone. When the chip-specific checker is chosen later, it replaces the default. I prefer this to adding a null guard in every handler, because with a guard an early result would be skipped rather than judged. I still need to confirm that the base Checker really judges by error codes, and that the config path still assigns the chip's checker.

A test should deliver a null result for each of the five items and assert that the adapter is notified and the item shows as failed. It should also deliver a result before the config loads and assert that it is judged without a crash.